Several Robolectric tests jump the main looper forward 5 seconds right after sign-in. Some of them do this without first confirming the account token has arrived. If the token shows up late, the family overview's token poll fires too early and the tests become flaky. The wait-for-token-then-advance step should be done the same reliable way in every test.

Right now FamilyOverviewJobsTest waits until IxraniaAccountManager's token is non-empty and then calls TestSupport.advance(5000) so the overview's 5-second token poll runs. It does this in two places, through its own mAccount field. ChildScreenTest and SignUpJobTest call advance(5000) straight away with no token wait. In those two, whether the poll sees a token probably depends on timing, and a later waitUntil on getChildrenList or cards can hang or fail.

I'll add a static helper to TestSupport that reads the token from IxraniaAccountManager.getInstance() through the existing waitUntil, then calls advance(5000). Every test then gets the same ordering. The helper reads the singleton so it needs no per-test account reference. It throws InterruptedException like waitUntil does. All four call sites switch to the helper. The tests themselves should show that the children list request and the cards still appear after the helper returns.